Several helpers have names that mislead whoever reads the code. The cart query reads like a count but returns the list of products, and a utility that yields a zip code reads like a phone-number extractor. Callers should read truthfully, with no change in behaviour.

In this activity, onResume takes DataBaseQuery.getAttractionsCount() and calls .size() on it to set the cart badge. Elsewhere, CartController and the adapters use the same call to get an ArrayList<ProductInfo> of cart rows. So the name claims a count of "attractions" when it returns products. The same kind of mismatch affects CommonUtils.formatHourMinute, which is used here for the closed-shop message. It also affects extractPhoneNumber, whose result feeds setSelectedZipCode, and the shibuyaManager request* methods. I am renaming the definitions and updating every call site together.

I could add better-named wrappers and leave the old names in place. That would keep two names for one behaviour, so renaming outright is cleaner. The work is purely mechanical. The zero-count check that hides the badge stays as it is, and so do the closed-message arguments. Some comments, such as the one about the "attractions count list" and requestBestEta, probably need rewording too. The build is the main guard here. A test should still pin down that the badge count equals the number of cart rows and stays hidden at zero.